When a host starts a multi-anchor contest, the anchor's own live room shows nothing of it. The participating anchors' slots, the running contest time, each anchor's score after a gift, and the final result never appear there, even though the contest is live. The regular two-anchor PK score bar can also stay hidden on a viewer's screen. The contest and the PK bar should be visible and keep updating in the room, so anchors and viewers can follow them.

The room fragment already subscribes to several IM events on the main thread, for example the one that clears pkNowModel and hides the PK layout. Nothing handles the multi-anchor contest messages, though. These are 32017 for the start, 32015 when an anchor scores and 32014 for the end. The contest data arrives, but the room never draws it. I will add three subscribers that pass the events to the existing pkControl.

On 32017 I read content.info and return early if it is null. I cache team_list under "MULTIPLEMODELLIST", which is probably where other parts of the code look up the contest's anchors. Then I call onCompetitionStart and updateAnchorViews with viewModel.currentUserId so the user's own slot is placed correctly. On 32015 the event goes to onAnchorSelected, and on 32014 to showPkResult. onAnchorSelected takes a nullable info and showPkResult a nullable content, so a missing payload should not crash, though that still needs a look.

Routing through pkControl keeps the view logic in one place and avoids a second rendering path in the fragment. Showing the views only through handlers is not enough by itself. toggleMultiplePkViews has to show the pkMultiplePk root as well as its inner layout. The single PK path has to show pkLayout next to pkRootLayout, because a parent left hidden keeps the bar invisible. Tests should check real visibility, meaning isShown and a non-empty global visible rect. They should cover the user's score slot after a gift, and the viewer's PK bar.